PageFragment still uses the old MusicManager object for its fallback category type. The rest of the module is moving to MusicRepository as the single data source. Update PageFragment the same way, so the old entry point can be dropped without breaking how the fragment resolves its type.

Right now PageFragment's lazy mType reads the "type" string from its arguments. When that is missing, it falls back to the second element of the first pair in MusicManager.defaultCategories.value. Other call sites are being moved from MusicManager to MusicRepository: playMusicList becomes playMainList, currentMusicList becomes mainList, and getPlayerViewModel() becomes a playerViewModel property. So PageFragment must follow, or it will probably stop compiling once MusicManager goes away.

In this file only the import and the fallback expression change, to MusicRepository.defaultCategories.value.first().second. I'm assuming MusicRepository exposes defaultCategories with the same shape. That still needs a check, because other members were renamed along the way. The fallback keeps its old edge case: first() throws if the default category list is empty, so I leave that behaviour as it is. A test should confirm that with no "type" argument, mType equals the second value of the first default category from MusicRepository.